The birthday block in EditProfileFragment uses names like str, format, format2 and newStr. A reader can't tell which formatter parses and which one displays, or what each string holds. I want these locals renamed so their purpose is obvious from the names. Behaviour must not change: the same pattern is parsed, the same day-first text is shown, and the field stays blank when the birthday is unset.

Right now, when day, month and year are all non-zero, the code builds "$monthOfBirth-$dayOfBirth-$yearOfBirth" into str. It parses that with format, which is an English "MM-dd-yyyy" formatter. It then renders the result with format2, which is a default-locale "dd-MM-yyyy" formatter, and writes newStr into etBirthday. The logic is fine. The trouble is that format and format2 say nothing about which one parses and which one displays, and the comments carry all of that meaning. I'll rename the locals to birthdayText, parseFormat, displayFormat and shownBirthday. That keeps the split between English parsing and locale display visible at each use.

I'll leave the control flow alone. date still starts as Date(), so when parsing throws, ParseException is still caught and the current date is shown. The zero check is untouched. Pulling the formatters out into fields would be a larger change and could bring in thread-safety questions, so that stays out of scope. These names are local, so nothing outside this block needs updating. A test should pin that month 3, day 7, year 1995 still shows "07-03-1995", and that a zero in any part leaves the field blank.